The Chinese-aware sort in PinyinComparator looks up each character's pinyin through an opaque helper whose name and behaviour are unclear. Its result feeds the ordering directly. The lookup should go through a clearly named, well-known pinyin library, so that sorting stays readable, maintainable and predictable.

Right now, when two characters differ, the comparator gets a pinyin string for each through com.f.a.a.a_2.a((char) c). It then relies on a null result to mean "no pinyin", and in that case it falls back to comparing the raw strings, so English letters sort before other Unicode, which sorts before Chinese. I can't tell from the name what that helper returns for a character with several readings, and nobody reading the comparator can either. I will put the lookup in one small private static helper that calls pinyin4j's PinyinHelper.toHanyuPinyinStringArray.

That call returns an array, or null for non-Chinese characters, so the helper has to collapse it to a single value. It returns the first reading, and null when the array is null or empty, which keeps the existing null check working. Polyphonic characters will sort by their first reading only. The build probably needs pinyin4j added as a dependency, and that still needs a check. Tests should cover ASCII against Chinese ordering, two different hanzi, and a prefix pair where the shorter string comes first.